The debounced and throttled click binding adapters still use the static RxView.clicks call from the Java-style RxBinding API. In rxbinding3 the Kotlin extension is the intended entry point. I want these adapters moved to that style so they stay consistent with the rxbinding3 API and keep working after the dependency update. Click behaviour must not change.

Right now singleClick, which backs onClickDebounce, and singleClickThrottleFirst both import com.jakewharton.rxbinding3.view.RxView and call RxView.clicks(v). Each one first sets an empty listener so the view is clickable. Then it debounces by 300 ms or takes the first click per 1 second, observes on the main thread, and calls the supplied listener. The rxbinding3 package exposes clicks as a Kotlin extension on View. The static-object form is awkward in a Kotlin file and is probably why the code needs the change. I'll import com.jakewharton.rxbinding3.view.clicks and call v.clicks() in both adapters, keeping the operator chains as they are. I'll also fix the comment so it refers to clicks() rather than RxView.clicks.

Other files probably use RxView in the same way, and each one needs the same switch, so I'll search the project. A test should check two things. Rapid taps through onClickDebounce should reach the listener once, after the 300 ms quiet period. A view bound with singleClickThrottleFirst should fire on the first tap and ignore further taps within one second.